The residential address step sets the spinner hint colour only on devices running API 23 or newer. Each of these guards compares `Build.VERSION.SDK_INT` against a bare literal 23. A reader has to know or look up that 23 means Marshmallow, and a lint check or search for version-specific code will not easily find these guards. The guards should say which Android release they mean, and the behaviour on every device should stay exactly as it is today.

In this step, three spinners get a hint colour: residenceStatusSpinner, accommodationTypeSpinner and countryOfResidencySpinner. Each call to setHintTextColor sits behind a check that `Build.VERSION.SDK_INT >= 23`, because `Context.getColor(int)` only exists from API 23. A comment already says so, and older devices keep the default hint colour. The logic is correct. The problem is only the magic number repeated three times. Swapping 23 for `Build.VERSION_CODES.M` keeps the same comparison, since M is defined as 23. The guard then names the release it depends on, and Android lint's version-check analysis handles that form well.

One alternative is to replace the guard with `ContextCompat.getColor`, which works on every API level. That would change behaviour, because older devices would start showing the primary colour instead of the default. It may also need a support or AndroidX dependency I would have to confirm. That goes beyond a readability fix, so I keep the guard and only rename the constant. The comment about API 23 still reads correctly next to the named constant. No other code changes. There is nothing new to test beyond confirming the hint colour is still applied on API 23 and above and skipped below it, which an instrumented check on two emulator levels could cover.